The spreadsheet export code sets the cell fill colour with a bare number, 48, in two places. Nobody can tell which colour that is without looking it up. Readers should see the colour by name, and the exported workbooks should look the same as they do today.

Both export routines in DataFragment build an HSSFWorkbook and create one CellStyle, styleAgent. Every header and data cell shares it. They call setFillForegroundColor((short) 48). The cast and the literal say nothing about intent, and if someone later wants a different shade, they have to know POI's palette indices. I want to use POI's own named indexed colour and take its index. LIGHT_BLUE should map to 48, so the output workbook should not change. I will check that mapping before relying on it. I keep using the indexed palette and do not switch to a custom RGB colour, because HSSF files work with palette indices and the style API already expects a short index.

The same cleanup replaces literal Volley retry arguments elsewhere with DefaultRetryPolicy constants. The comments beside those calls describe one retry with a 1.0 multiplier, so they need to be checked against what the constants actually hold. In this file, both export methods have to change together. A test should open an exported sheet and confirm the styled cells still carry fill colour index 48. Separately, I still need to check whether a fill pattern is set anywhere, because without one the colour may not show at all.